The verifier reports a file's signing certificates based only on classes.dex. Other entries in the archive are never examined, so the reported signer may not describe the whole file. The result should only be produced when every non-directory entry outside META-INF carries the same certificates as classes.dex. Otherwise the file is treated as having no certificates.

Today the method opens the JarFile, reads certificates for the classes.dex entry into readCertificates using an 8192-byte buffer, and hex-encodes each certificate. Nothing else in the archive is read, so the outcome says nothing about the remaining entries. I will reuse one buffer and iterate over jarFile.entries(). I skip directories and anything under META-INF/, because those entries hold the signature data itself and are not signed the same way. Each remaining entry is compared with Arrays.equals against the classes.dex certificates. A mismatch sets readCertificates to null, which also ends the loop, and the existing null check then skips the hex output.

Arrays.equals depends on readCertificates returning certificates in a stable order. That is probably true for one signer, but I still need to check it. An entry whose read yields null also counts as a mismatch. A missing classes.dex still leaves null, as it does today. Tests should cover a uniformly signed APK, one entry signed differently, and one unsigned entry outside META-INF.